The time-picker popups pass bare integers (1, 2, 3, 4, 6) to setWheelStyle on the wheel views. A reader can't tell which number means hours, minutes or seconds, and a wrong digit silently shows the wrong column. Call sites should say which wheel style they mean, with unchanged behavior.

In TimePickerPopup the hour, minute and second wheels are configured with setWheelStyle(1), setWheelStyle(2) and setWheelStyle(6). The other picker popups do the same with 1 and 2 for hour and minute, and 3 and 4 for year and month. The meaning of each number lives only inside the wheel code, probably in WheelDataLoader, which builds the item lists. I want named constants there (STYLE_HOUR, STYLE_MINUTE, STYLE_SECOND, plus STYLE_YEAR and STYLE_MONTH for the second accompany popup), and I will reference them at every call site. Putting them on the loader keeps the names next to the code that switches on them.

This only works if each constant keeps exactly its old integer. If STYLE_SECOND were not 6, the seconds wheel would quietly fill with other data. I still need to check what the loader does with each value.

The yearWheel in TimePickerPopup gets its items from a list and a listener, not a style, so it stays as it is.

While I'm in the accompany popups I'll also rename the vague locals. str becomes selectedDate and min2 becomes minute.

A test should assert that each constant equals its former literal. It should also check that a wheel given STYLE_SECOND produces the same items as style 6 did.